The app component's provision methods are being renamed from the get-prefixed form (getLoginUser, getMainApi, getGson, getToastHelper) to plain accessor names. The final-mark detail injection code still calls the old names, so it no longer builds against the component. It needs to follow the renamed methods and keep the same injection order, null checks and per-inject presenter.

Right now FinalMarkDetailComponentImpl pulls everything it needs from appComponent through getLoginUser, getMainApi, getGson and getToastHelper, wrapping each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component is probably switching to loginUser, mainApi, gson and toastHelper, and the other component implementations, such as the material search and material components, move to those same names. Once the old getters are gone, this class fails to compile. The fix is a pure rename of the call sites. I'm not changing what gets injected or in what order. The presenter still receives view, user, API service and Gson before injectMembers runs init(), and the fragment still gets the toast helper, a fresh presenter from createPresenter, and Gson.

I'm not adding forwarding getters on the app component to avoid touching this file. Keeping two names for each dependency would only drift. Gson is fetched twice, once for the presenter and once for the fragment, so both call sites have to change. Other consumers of the app component still need a look for leftover get-prefixed calls. A test should build the component with a stub app component, inject a fragment, and check that the user, API, Gson and toast helper arrive non-null. It should also check that a null from any accessor still throws at inject time.